Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. They also each repeat the same few lines that sign the stub user ann in with a stale token and the password hoopla1. The copies have drifted apart: some idle the main looper one way, some another, and some start and stop the stub server by hand. I want one shared way to wait and one shared way to sign in, so that the tests behave the same and new tests don't copy the code again.

In this test class, the signIn setup builds a UserPreferences by hand. It sets the auth token to "stale", sets the password to "hoopla1", parses the ann user from JSON, and sets the notification count. A private await polls a BooleanSupplier up to 300 times. Each time it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. DataBindingTest and PlaylistTest have near-identical await copies. DataBindingTest's copy uses ShadowLooper.idleMainLooper() and declares InterruptedException. DataBindingTest also seeds an "expired" token instead of "stale". That drift is the problem, and it will grow with every new test.

AppHost is already the shared fixture that owns the stub server, so it is the natural home. I'll add a static signIn there that writes the same preferences and returns the UserPreferences. That lets this class chain setTotalNotificationCount(1, 1) onto it without keeping its own copy. I'll also add a static await that tests pull in with a static import, so call sites stay unchanged. In the shared await I'll use idleFor(Duration.ofMillis(20)) instead of plain idle(). Plain idle only runs what is due now, while idleFor also moves the paused looper's clock forward, so delayed posts get a chance to run. The bound stays about three seconds of real sleep.

Here I drop the local await, the BooleanSupplier, User and UserPreferences imports, and the inline preference writes. The other test classes switch to AppHost: DataBindingTest uses try-with-resources on a host, and SignUpActivityTest opens and closes a host in setup and teardown. The existing tests are the check. They should still pass against the shared helpers, including the DataBindingTest flow that stops the server and waits for mError. That shows the stale-token re-login still works with "stale" in place of "expired".